Two things go wrong in the admission form. First, choosing a class that has no sections still triggers a "Select Section" alert, so the form can't be submitted for those classes. Second, after a successful registration, starting another admission from the success screen (its button, Up, or Back) reopens the form without the admission type used for the first one. The clerk ends up in the wrong mode. Classes without sections should pass validation, and the admission type should carry over when registering another student.

The section check in the validation method compares the result of getSection(...) for the selected class against the literal "null" with !=. In Java that compares references, not contents. A string built at runtime from the class data will almost never be the same object as the literal, so the condition is effectively always true. Any class then demands a section pick at position 0. I'll compare by content instead, using equalsIgnoreCase against TAG_SECTION_NO, the marker meaning "this class has no sections". One thing to confirm: if getSection can ever return a real null, calling equalsIgnoreCase on it would throw. I need to check what it returns for a class id it doesn't know.

For the admission type, AdmissionActivity builds the RegistrationSuccessActivity intent in three places: the regular success branch, the "OK" api_status branch, and the fallback branch after it. Each passes only ENROLLMENT_NO. I'll add ADMISSION_TYPE to all three so none of them drops it. Putting the value in the intent is better than having the success screen guess it or read it from somewhere global. It keeps the flow explicit, and it works with CLEAR_TOP | NEW_TASK.

The success screen also has to pass the value on. Its "register another" button, the Up handler and the KEYCODE_BACK handler each start AdmissionActivity fresh. All three should read ADMISSION_TYPE from their own intent and put it on the new one. A test should check three things. First, a class whose section is the no-section marker passes validation with spnSection at 0. Second, a class with sections still shows "Select Section". Third, the success intent, and the intent the success screen uses to restart admission, both carry the original ADMISSION_TYPE.